Magic values are scattered through the shorts, home and comment code. Broadcast action strings are written out by hand wherever a broadcast is sent or registered. Adapter view types and the API success code appear as bare numbers. ShotsFragment's grid span lookup depends on a literal 3 that must silently match a private adapter value. I want these shared values defined once so senders, receivers and layouts cannot drift apart.

Right now ShotsFragment's SpanSizeLookup gives the full span count to any position whose view type equals the literal 3. A comment explains that this number has to match ShotsAdapater's private VIEW_TYPE_LOADING. If someone changes that constant, the loading row quietly stops spanning the grid. The fix is to make VIEW_TYPE_LOADING public and compare against it directly, which removes the warning comments in both files. VIEW_TYPE_ITEM can stay private because nothing outside the adapter reads it.

The like/dislike receiver is registered with a hand-typed "android.intent.action.INTENT_LIKE_DISLIKE". ShortsActivity sends that same string, so one typo on either side would make the broadcast never arrive. I'll route the action strings through a shared Const object: the like/dislike, update-coin, insert-video-time and video-id actions, plus the extras and ACTION_DATA_VIEW. I'll do the same for the comment adapter's item types and the 200 success code used by Response.isSuccess and ApiVideoCommentCallback.

The constants must keep exactly the current string and integer values, or registrations will stop matching senders. Other senders of these actions probably exist and still need a look. A test should check that each Const action equals its old literal and that getSpanSize returns spanCount for a null (loading) entry and 1 otherwise.